Every time the placements list screen's view is created, it starts a background thread for searching, and that thread is never stopped. Opening and leaving the screen repeatedly piles up idle threads. The thread should live only as long as the fragment's view.

In onViewCreated, PlacementsListFragment starts a HandlerThread named "backgroundHandlerThread" and hands its looper to PlacementSearch as mainHandler. The callbacks are posted to the main looper. The thread is held only in a local val, so nothing can reach it once setup finishes. A fragment can recreate its view many times, for example on back-stack navigation, and each recreation leaks one looper thread that keeps running. I'll keep a nullable searchThread field, assign it when the thread starts, and override onDestroyView to call quit() on it before super. Tying the thread to the view lifecycle matches where it is created. Tying it to onDestroy instead would still leak one thread for each view recreation.

Messages still queued on the looper are dropped by quit(), which is fine because the view they would update is gone. Posting to a quit looper probably fails quietly rather than crashing, but whether PlacementSearch or its callbacks can post after teardown still needs a look. A test should recreate the view and check that the earlier thread has stopped.